The step that builds a key table is meant to drop its stored key column name when that column no longer exists in the selected table. It only does so when every column is INTEGER. With any non-INTEGER column present, a stale key name is kept and points at a column that is gone. The stored name should be cleared whenever no column by that name exists.

Right now the loop over the cloned column list from selectTable collects into availableColumns every column that is not the current keyColumn and whose type is exactly INTEGER. Then it compares availableColumns.size() with cvColumns.size() and treats equal sizes as "the key wasn't found." That only holds if every column is INTEGER. Any non-INTEGER column is filtered out, so the sizes differ even when the key is missing, and setKeyColumn("") never runs.

The comparison is really standing in for "did any column carry the key's name." I'd rather check that directly, with a boolean set inside the loop whenever col.getName() equals keyColumn, and clear the name when the flag is false and keyColumn isn't empty. Patching the size comparison to count only INTEGER columns would still tie the key check to the type filter, so I won't do that. The comment above the check has to be reworded to match.

Tests should cover four cases:
- A table with mixed types and no column matching the stored key clears the key.
- A table that still has the key column keeps it, whatever its type.
- An empty key stays untouched.
- availableColumns still holds only the non-key INTEGER columns.